The connectivity check and the native-ad setup in this activity use local names that mislead readers. The Wi-Fi `NetworkInfo` is called `activeNetwork`, although it is not the active network. The mobile one is `mNetwork`, which reads like a member field. The connectivity manager is just `m`, and the ad loader builder is `zzb`. Anyone maintaining this code has to stop and work out what each variable holds. The locals should carry names that say what they are and match the names the other activities use for the same code. Behaviour must not change.

`loadPageOrShowOffline` gets the `ConnectivityManager` and asks it for the `NetworkInfo` of `TYPE_WIFI` and of `TYPE_MOBILE`. It loads `pageUrl` into the web view if either one is non-null and connected, checking Wi-Fi first. The doc comment says any other connection type counts as offline. The logic is fine, but the names are not. `activeNetwork` suggests `getActiveNetworkInfo()`, which is a different query with different meaning. `mNetwork` looks like a field, and `m` says nothing. In the ad block, the result of `zzve.zzov().zzb(...)` is stored in a local that is also called `zzb`. Its role is to collect the listener and then produce the `AdLoader`, so its name should say it is a builder.

I'm renaming the locals to `connectivityManager`, `wifiInfo`, `mobileInfo` and `loaderBuilder`. The first three describe exactly what each query returns. `loaderBuilder` is the name the MainActivity ad code already uses for the same value, so the activities now read alike. Emitrakriosk has an almost identical `loadPageOrShowOffline` and ad block, and it gets the same renames so that both copies stay in sync. I am not switching to `getActiveNetworkInfo` or merging the two branches. Either would change which networks count as online, and that is outside a naming cleanup. The library calls such as `zza`, `zzpd` and `zzayu` keep their unclear names, because they are not mine to rename.

Every use has to move with its declaration. That means both null checks, both `isConnected()` calls, the `zza(new zzaer(listener))` registration, and the `zzpd()` call inside the `AdLoader` constructor. If I miss one, the build fails, which catches the mistake. The null-before-`isConnected` ordering stays as it is, since either network may be missing on the device. The existing comments about a `RemoteException` leaving `adLoader` null still describe the code correctly and need no edit.

Since this is a pure rename, the check is that the activity compiles and behaves as before. Any test of this path should pin three cases: a connected Wi-Fi network loads the page, connected mobile data alone loads the page, and neither connected goes to the offline branch. Those cases should pass both before and after the rename.